Some of the PAdES validation code carries small readability snags. One method builds a ValidatorMessage into a throwaway local only to return it. Another assigns a local inside an if condition under a one-letter name. Both should read plainly and behave exactly as they do today, so the validation results stay the same.

In PadesCMSSignedDataCheck, when content type, message digest or both signing-certificate variants are missing, the code creates an ERROR ValidatorMessage with ES0015_FORMAT_PADES_NOTVALID_MISSINGSIGNEDATTRS, stores it in a local m and returns it on the next line. The sibling branch for unexpected attributes, ES0016, already returns its message directly. I want to return the new message inline so both branches read the same. The order stays as it is: missing attributes are checked and reported before unexpected ones, as the comment says.

The EIDAS compliance step has the same kind of snag. It assigns the result of StepsUtils.retrieveWorstLevel to l inside the if condition. I am moving that into a declared local called worstLevel. The INFO comparison and the WS0002_NOEIDAS message at that level stay exactly as they are, so a WARNING still stays a WARNING. Nothing else should change. Existing tests for the ES0015, ES0016 and WS0002 outcomes should pass as they are.